TimeButton repeats the same setup in each of its three constructors: it registers itself as click listener, reads the current calendar, stores the hour and minutes, and refreshes the label. Any fix to this setup has to be made three times, and the copies can drift. The setup should live in one place, with behaviour unchanged.

Each constructor calls the matching super constructor and then repeats the same steps. It calls setOnClickListener(this), fills cal from Calendar.getInstance(), reads mHour and mMinutes from it, and calls updateDisplay(). I will move those steps into one private method that every constructor calls right after super. I keep it private so a subclass cannot override it and run before its own fields are set up. Chaining the constructors with this(context, attrs, 0) looks simpler, but it is probably wrong for a Button. The two-argument super constructor applies the default button style attribute, and passing 0 would likely drop that styling for views inflated from XML.

The order of the steps stays the same: the listener, then the calendar, then the display refresh. The third constructor's body becomes the shared method, so its remaining statements need to end up inside that method. A test should check that a TimeButton built with each constructor is clickable and shows the current time just after construction.